When I edit a shopping item's note and type a line break, the note the server ends up with does not match what I typed. The line break comes back with an extra carriage return. Notes should reach the server exactly as entered, so they look the same on every device.

Ingredient stores line breaks in a note as '#' (per the comment pointing at setNote). getNote then turns each '#' back into "\n\r", not "\n". A note typed as "barista\noat" therefore probably reads back as "barista\n\roat", and that is the text that gets sent when the edited item is saved. The fix is to have getNote restore '#' as a plain "\n", so the round trip is symmetric with what the user typed. I'm not changing the '#' storage encoding itself, because other code probably relies on it. A literal '#' in a note will still turn into a line break. That is an existing limit I'm leaving alone. I'm also guarding equals(Ingredient) against an argument with a null id, which would otherwise throw.

The test extends the Gouda flow in the shopping jobs test. It taps the row's edit control, opens AddNewItemActivity from the started intent, types "barista\noat" into et_desc and taps Done. It then waits until the server-side item's note equals exactly "barista\noat", with no stray carriage return.